The gallery grid activity works, but its code is hard to follow and trust. Fields and locals carry names that don't match what they hold: the parent navigator, the cached window colour, and the public Pictures folder. The share action checks the same flag twice. Several throwaway locals and casts add noise. The wallpaper export also recomputes the file extension needlessly. I want the same cleanup the sibling gallery screens are getting: honest names and no redundant code. Export, sharing, wallpaper and the permission prompt must behave exactly as they do now.

This activity shows a grid of asset photos with a context menu. From the menu a photo can be shared or set as wallpaper. Setting a wallpaper copies the asset into a "Guide For PUBG" folder under public Pictures, with a file name that uniqueFileUri keeps free of clashes. The behaviour is fine. The problem is that the code misleads whoever reads it next. The ParentNavigator field is called parentChecker. The int that caches ColorHelper.getWindowColor is called contentKey. The destination folder is called externalFilesDir, although it is the public Pictures album and not the app's private external files directory. That last name could send someone to the wrong storage API.

My plan is to rename these to parentNavigator, windowColor and albumDir. That matches the sibling gallery classes, which are moving to parentNavigator and bitmapLoader at the same time. All three are private to this class or package-private, so I only need to update their uses here: isParentReachable, the colour check in onCreate, and the folder creation and path lookup. I'll grep to confirm nothing else in the package touches contentKey before I rename it.

The share case wraps its body in a second `if (shareEnabled)` inside the first, so I'll drop the inner one and dedent the body. The intent, the FileAssetProvider URI and the chooser stay exactly as they are. The wallpaper case copies itemIndex into wallpaperPosition only to assign it to pendingPosition, so I'll assign itemIndex directly. It has to land in pendingPosition, and permissionRequestCode has to stay 2, because onRequestPermissionsResult depends on both.

Inside the rationale dialog, the code captures `this` as a final Context and then casts it back to Activity for ActivityCompat.requestPermissions. Using Gallery222623.this is clearer and lets me drop the android.app.Activity import. The `(String)` cast on getString is also redundant. In onCreate, mListView exists only to be copied into recyclerView, so I'll assign the field straight from findViewById and null-check that field. In the adapter, mResource only holds the layout id, and the ThumbnailHolder parameter mClickListener reads like a field, so I'll inline the first and rename the second to photoClickListener.

The one change that touches export logic is in the wallpaper branch. When a filename is present, it sets extension to the text from the last dot onward, dot included, and uses "wallpaper" as the base name. I believe extension already holds that same suffix by this point, which would make the reassignment dead. I still need to check the earlier assignment in the method to make sure it yields the same value for every filename, including ones with several dots. If it doesn't, removing the line would change the saved extension. The branch with no filename still forces ".jpg". I'm only touching the with-filename branch.

Since everything here should be behaviour-neutral, a test should pin down outputs rather than structure. A wallpaper export for a named asset should still produce wallpaper plus the original extension, then wallpaper1, wallpaper2 and so on when earlier files exist, all under the Pictures album folder. Share should still fire a chooser only when sharing is enabled and the asset path is non-empty. The wallpaper action should still store the tapped position and request storage permission with code 2 from the rationale dialog's positive button.